The DI factory classes in app.di2, OrderPracticeFactory among them, are written against a project-local inject.Provider interface and a ModelMappers.checkNotNull helper. The mapper module is moving to the standard javax.inject.Provider contract and to a differently named null-check. Until the factories follow, they no longer line up with that module. Each factory's behaviour should stay exactly as it is today.

OrderPracticeFactory implements Provider and switches on its kind in get(). Kind 0 pulls a SearchRemoteApi and a StaffSessionApi from its two providers. Any other value pulls a ProfileApi and an EventSource. In both branches it checks that module is non-null, null-checks each value under a label, and builds an OrderServiceImpl or a PracticeRepository. The problem is not the switch's logic. The class imports inject.Provider and calls ModelMappers.checkNotNull, and ModelMappers is being rewritten to drop its old local imports, including the app-local Provider it used to implement. The factories have to follow it: javax.inject.Provider as the interface and checkNotNullParameter as the check.

I am swapping the import, the @Override comment and the four call sites, and keeping the labels "orderService", "orderStore", "practiceService" and "practiceStore". I could add a compatibility alias in ModelMappers, but that keeps two names for one check, so I'd rather rename. ServiceFactory and StoreServiceFactory get the same edit. I still need to grep for any other checkNotNull callers or inject.Provider users. A test should pin down that each kind still returns the right type, that the casts still fail for a wrong provider type, and that a null from either provider is rejected with its label.